The home screen's view binding exposes its views under generic names such as frame, image, rowOne to rowTen, footerRow and titleText. The code that drives the home screen refers to them by their layout names instead: banner, iconCast, layoutAudio, layoutCastConnect, tvConnectedDevice and so on. As a result, the code that updates the connected-device label and cast icon, and the fragment that builds the binding, do not compile. The binding's public fields should carry the names that match the views they hold, so callers can use them and readers can tell which row is which.

DashboardBinding has a constructor that takes a frame, an image, ten ConstraintLayout rows, a LinearLayout footer, a Toolbar and a MaterialTextView. Each argument is stored in a public final field of the same generic name. Nothing in those names says which row is audio and which is YouTube, or that the footer LinearLayout is the progress bar. The home observer reads binding.tvConnectedDevice and binding.iconCast to show the Cast device name and icon. The fragment builds the binding using the layout names too. Those members do not exist today, so the fix is to give the fields those names.

I rename the fields: frame becomes banner, image becomes iconCast, and rowOne through rowTen become layoutAudio, layoutCastConnect, layoutCastScreen, layoutDrive, layoutIPTV, layoutPhoto, layoutSmartRemote, layoutVideo, layoutWeb and layoutYoutube. footerRow becomes progressBar and titleText becomes tvConnectedDevice. toolbar keeps its name. I leave the constructor parameter names alone and only change the assignments. Renaming the parameters would also work, but it matters less, because the caller cannot use them by name.

That leads to the fragment. It currently calls the constructor with Kotlin named arguments, and Kotlin does not allow named arguments when calling a Java constructor. So the call has to become positional. The class comment already warns about the risk here. All ten rows share one type, so two swapped arguments still compile, and the wrong view ends up behind a field. The positional order in the fragment has to match the parameter order exactly. That order is root, then frame, image, rowOne through rowTen, footerRow, toolbar and titleText. The rename follows the same sequence, which happens to be alphabetical for the ten layouts, so that part is easy to check by eye. I should still confirm the fragment passes the matching views in that exact sequence. Other places that read the old field names probably need updating as well.

A test should build the home screen and check that each binding field is the view with the matching id. That matters most for the ten ConstraintLayout rows, where a swap would go unnoticed by the compiler. It should also check that tvConnectedDevice and iconCast change when the connection state flips.